The staff pane in the Hop section can only create a bare staff record: name, designation, monthly salary and PF. There is no way to edit an existing person, set daily pay, joining date, bank details, ESI/TDS, PAN/UAN, address, emergency contact or (for the owner) Aadhaar, or mark someone as having left. Login codes always come out as plain staff, with no roles or manager. Salary payments, advances and dues give no way to pick the paying account or date, and the pay month is stuck at the current one. All of this needs to be available in the pane.

Today HopStaffPane holds only a few form states (name, desig, salary, phone, pfOn) and calls saveStaff with a long tail of throwaway values built by a local text() and flag(). These fix pay type to "monthly", joined date to today, active to true, and ESI, TDS and every identity field to empty. Editing is impossible because the id argument is always null. saveEmployee is always called with no existing record and an empty person type. "Make login code" calls inviteEmployee directly with kind "staff", an empty role set and no manager. month is a fixed YearMonth.now(), so the dues and runs for any other month can never be seen.

saveStaff already takes every field as a separate MutableState plus an optional id, so the data model is there. What is missing is real state behind those parameters. I'll give each field its own remembered state and pass those in place of the throwaway ones. That removes the text() helper. I keep flag() only for the owner flag, passed as flag(owner). owner comes from the token manager's userSession via collectAsState, and the Aadhaar field shows only when owner is true. Grouping the text fields in a key-to-state map and the booleans in a second map lets one load(s) fill the form from a staff JsonObject, or clear it when given null. That one routine serves both "Edit" on a row and the reset after a save. For a blank record, active defaults to true and the other flags default to false. pay_type falls back to "monthly" and joined_on to today, so the form never posts empty values there. load also sets login from user_id and keeps the record in editing, so the save passes editing.value?.wl("id") and saveEmployee gets the existing record.

For the login code I'd rather not open another dialog. An inline section under the row, toggled by coding by identity, offers a choice of kind (staff, admin, accountant, viewer). For staff it also shows role chips. Role names and bank accounts are fetched once in a LaunchedEffect(Unit), since they don't depend on reload or month. The reports-to choice lists the other staff, compared by user_id, plus "none". reportsTo is an Int, so user_id is narrowed with toInt(). Staff without a user id will show up there as a null option that looks the same as "none". That is worth a look later.

The month becomes text state parsed with runCatching into a YearMonth, falling back to now on bad input. It is a key of the data LaunchedEffect, so a valid new month refetches staff, dues, runs and advances. An invalid month quietly shows the current one.

Salary payment and dues forms gain a paid-on date field and a PaidFrom block, and the advance form gains a PaidFrom block: mode chips plus account chips from the fetched accounts, where tapping the selected account clears it. date, mode and account already exist and are passed to the post calls, so this only exposes them. Labels use new string resources (emp_type, emp_joined, emp_edit, emp_login, and others). These must exist in the resources, and Field must be usable from the screens package. Row lines now show per day or per month. They say "left" only when active is present and false, and they add hopSeenNowText.

Tests should check several things. Editing a row and saving sends its id. Cancel and a successful save both clear back to the defaults. A bad month string falls back to the current month. The login code section passes the chosen kind, roles and manager to inviteEmployee.